The secondary activation error screen binding, like the other activation screen bindings, refers to view ids through an `R$id` class. That name does not resolve against the module's resource class, which exposes ids as `R.id`, so the authorization module fails to compile. Every binding should point at the real ids so the module builds and each screen's views map to the same slots as before. Until then, none of the activation and error screens can be built or shown.

Today the binding's static block fills `sViewsWithIds` with eight entries. It maps cardview_error_screen, error_screen_header, error_screen_title, error_image, activation_accept_prompt_header, the two guidelines and guide_container to slots 4 through 11, and it reads each id from an imported `R$id`. The comment says slots 0–3 hold the root, toolbar, bullet text and OK button. The form `R$id` is unclear as a source-level name. The ids live in the nested class `R.id` of `com.brilenor.connected.vehicle.authorization`, so the import and every lookup fail to resolve.

I could import `R` and write `R.id.x`. The sibling connection-error binding, though, also needs `com.brilenor.viewutils.R.string`, so two `R` classes from different packages meet in one file. To keep all the bindings alike and to avoid any clash between the two `R` classes, I will drop the broken import and fully qualify each reference as `com.brilenor.connected.vehicle.authorization.R.id.*`. The `BR` import stays as it is. Only the way each id is named changes. Every slot number stays exactly the same, because the slots must line up with the bindings array and stay below the count passed to mapBindings.

The same fix goes into the modem activation error, connection error and education bindings, plus any others that use the `$` form. A test should inflate this layout and check that each named view lands in its expected slot from 4 to 11. It should also confirm that the module compiles with no `R$` references left.